The viewer's accent color is exposed in the theme under the name ColorSurfaceVariant. That name suggests a surface or background shade, but the color is really the accent: it draws the PDF progress bar, the search field cursor and the border on the selected thumbnail. The misleading name makes the theme harder to read and invites misuse. The accent should carry a name that says it is a highlight color. No visible color should change.

Right now the PDF viewer screen picks ThemeColors.ColorSurfaceVariant as the accent for both progress branches. When document.progress is present it is a bar fixed at 180 wide. Otherwise it is an indeterminate LinearProgressIndicator. Either way the track is ColorDivider. The search bar builds its cursor SolidColor from the same constant, and the thumbnail item uses it for the 2-wide border when selected. The ThemeColors doc comment already calls it "the accent", so the name is simply wrong. It says nothing about the surface roles the comment gives to other constants.

I'm renaming the constant to ColorHighlight and keeping its packed value, 4291315051L, unchanged. The other option is a new alias with the old name kept as well. I don't want that, because two names for one color just keeps the confusion alive. A clean rename also lets the compiler flag every leftover use. In this file the uses are the two accent declarations in PdfViewerScreen and the cursor brush in PdfSearchBar. The border in ItemContent and the doc comment in ThemeColors need the same update. Other places that read the old name still need a search, since the build fails on any I miss.

Nothing about behaviour should shift. The composer group keys, the modifiers, the track color and the 438 flags passed to LinearProgressIndicator all stay as they are. A test, or a screenshot comparison, should check that the progress bar, cursor and selected border render exactly the same color as before.